On the 我的设备 screen, tapping 添加 does nothing, because the flow for searching for and connecting a massage chair was never wired up. A user who has not yet bound a chair has no way to add one from there. Tapping 添加 should start a search for nearby chairs and let the user choose and connect one. Once the connected chair reports its ID, it should show up in the device list right away, without the user having to leave the screen and come back.

Right now MyEquipementActivity only reads the bound device. In onResume it clears mDevices, asks PApplication.getUserDevice() for the saved BtDevice, and lists it if there is one. The click handler on add_equipement_item is empty, with a note that the scan-and-connect page doesn't exist yet. BleManager already has the pieces: initBleManagerSetting(context) and scanDevice(). So 添加 can call those two directly instead of opening a separate screen. BleManager probably brings up its own chooser dialog and connection handling.

The harder part is refreshing the list. The device only goes into PApplication after the chair reports its ID and BleManager.saveDevice stores it. That happens while this activity is still in the foreground, so onResume never runs again. EventGetChairID is the signal for that moment. I'll register with EventBus in onCreate, unregister in onDestroy, and subscribe on the MAIN thread, because the list adapter is touched. The reload logic moves into one showDevices() method that both onResume and the event handler call. The event handler ignores the payload and just re-reads PApplication. I still need to check that saveDevice actually runs before the event reaches subscribers on the main thread. Otherwise getId() could still be null when the list redraws.

A test should follow the user's path. It opens 我的设备, taps 添加, and lets the Bluetooth enable delay pass. It then picks the chair in the chooser, confirms, and starts the BLE service. Finally it waits until the list holds exactly one entry and the stored device has a non-null ID. Teardown should call cleanSource, and setup should clear BleManager's saved bluetoothAdapter, because BleManager keeps the first adapter it met.